When the server can't be reached, looking up a diary in the cloud quietly returns "no such diary". That is the same answer as a real miss, so sync can then offer an upload as if the cloud were empty. A failed request needs to surface as a failure, distinct from "not found", and the test for the MySQL tool should pin that down.

Right now `getDiaryByID` catches the `IOException` from the OkHttp call, prints the stack trace, and returns `resultMap.get(1)`. When the request fails that is null, the same value as a real cloud miss. Callers like the sync flow can't tell the two apart. My plan is to have `getDiaryByID` rethrow as `UncheckedIOException`, keep null for "not found", and document both outcomes on the method. An unchecked exception fits better than a checked one here because the lookup already runs inside a `Runnable` in `SyncTool`. There the call gets wrapped in a try/catch, and the "1" key is simply left out of the map on failure, so the dialog code can show a connection-failure toast instead.

For the test, I extend `addGetUpdateListDelete` in `MysqlToolTest`. After the delete, I set the current thread's interrupt flag so the blocking OkHttp call probably fails with an `IOException`. Then I assert that `UncheckedIOException` is thrown. The interrupt flag is cleared in a finally block so it doesn't leak into teardown or other tests.